In the utility class, `safeString` and `priceString` use unclear parameter and local names: a misspelled `strOrignal`, a bare `f`, and a formatter called `f_`. Rename them so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same for every caller.

`safeString` takes `strOrignal`, which is misspelled. It returns it if non-null, otherwise `strDefault`, otherwise "". `priceString` takes a float named `f` and builds a `NumberFormat` called `f_`. The two names look almost the same and are easy to confuse. The formatter caps fraction digits at 2, turns grouping off, follows the default locale, and drops trailing zeros. So 3.0 gives "3" and 12.5 gives "12.5". My plan is to rename the parameters to `strOriginal` and `price` and the formatter to `numberFormat`.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. I leave the null-fallback order, the formatter settings, the existing comments and both method names untouched. There is no reason to rework the logic. Existing expectations still apply: `safeString(null, null)` returns "", and `priceString` keeps its at-most-two-decimal, ungrouped output.